The update screens pull their text styles from a mix of sources. Some use a project-local `material.AppTheme`, reading fields such as `bodyMedium` directly. Others use an unclearly named `w0_2` holder and pick styles by single-letter fields like `k` and `l`. Because of this it is hard to tell which style each message gets, and the screens can drift from the Material 3 theme the rest of the app uses. All update-related text should take its body styles from the standard Material 3 theme, so they follow it consistently.

In `UpdateActionsComposable`, the download-size message and the optional changelog get their styles from `material.AppTheme.INSTANCE`. The code reads `getTypography(...)` and then takes `bodyMedium` for the message and `bodySmall` for the changelog as plain fields. Sibling composables do the same through different paths. Some go through `material.AppTheme`, and others through `w0_2.a.getTypography(composer, 0)` with the fields `k` and `l`. It is unclear what `k` and `l` mean, so a reader cannot confirm which body style each screen gets. That is the root of the inconsistency.

I want every update screen to read from `androidx.compose.material3.MaterialTheme.INSTANCE` and use the named getters `getBodyMedium()` and `getBodySmall()`. I could keep `AppTheme` and just tidy its fields, but that keeps a parallel theme path alive. Going straight to `MaterialTheme` puts the styles in one place. In this file I only swap the `theme` local's type and the two accessor calls. The message string, the rule that a blank changelog is treated as absent (skipping both its spacer and its text), and the spacer dimensions all stay as they are.

The same swap has to happen in `UpdateMessageComposable`, `StatusActionLambda`, `InstallGuideLambda` and `DownloadProgressLambda`. In the places that used `w0_2`, I map `k` to bodyMedium and `l` to bodySmall, which is my reading of which body style each was probably meant to give. That mapping needs checking against how those fields were defined. Any other users of `material.AppTheme` still need a look. A test should confirm that the message renders with bodyMedium and the changelog with bodySmall, and that a blank changelog still produces no extra spacer.